In the wallet screen's view setup, the results of findViewById for the view pager and the tab strip are still cast by hand. Newer support libraries infer the return type generically, so the casts are now redundant and get flagged by lint. The screen should keep working exactly as it does, only without the needless casts.

In initViews, viewPager and tabs get their values from findViewById with explicit casts to ViewPager and Tab. Since findViewById became a generic method, the return type is inferred from the field it is assigned to. That makes the casts redundant noise that the IDE warns about. Dropping them changes nothing at runtime, because the same unchecked cast still happens through the generic. A wrong view type in the layout would still fail with a ClassCastException at the same point. I leave the header line alone, since its cast is wrapped in extra parentheses and it is a separate cleanup.

The only thing I need to confirm is that the compile SDK and AppCompat version in use actually declare the generic signature. If they don't, removing the casts breaks compilation. A test only needs to check that the wallet screen still inflates, with the pager adapter, tab binding and current-tab selection behaving as before.